The asynchronous result callbacks in the client are inconsistent. Screens import ResponseCallback, async.Callback, app.async.Callback or callback.Callback for the same success/failure idea. I want every caller, including SchedulePanel's game fetch, to use one shared value callback type. That makes the code easier to follow and keeps changes to the contract in one place.

SchedulePanel.fetchGameData casts the app session to ProfileSession. It calls requestProfile with an anonymous callback.ResponseCallback typed on ReplayLoader, whose onSuccess receives the replay. RoundResultScreen and ResultBoardScreen make the same call the same way. Other screens use their own Callback variants from different packages for the same purpose. I am settling on callback.ValueCallback as the single type, so requestProfile's parameter probably moves to it too, along with the other fetch methods. Here I only swap the import and the anonymous class type. The onSuccess body and any failure handler stay as they are, assuming ValueCallback has the same method names. That needs a look, as does whether anything else still imports ResponseCallback before it can be dropped.

A compile of the whole project is the main check. A test should confirm that requestProfile still delivers a ReplayLoader to onSuccess and still reports failures through the new type, so SchedulePanel's try block and error path behave as before.